The purchase history repository sits outside the billing domain layer, and its accessor name does not make clear that it goes out and fetches data. Billing code should depend on the domain-level repository under a clearer name, with subscription and add-on product ordering working exactly as before.

Right now processProductDetails calls purchaseHistoryRepository.getPurchaseHistory() in two places. One is in the RenewableSubscription branch and one is in the NonRenewableAddOn branch. Each time it passes purchaseHistory.getOrNull() into subscriptionProductDetailsMapper.getAppProductOrder. The repository interface is moving into billing.domain, and its method is being renamed to fetchPurchaseHistory so the name says it fetches rather than reads cached state. A related file also switches safeCall to app.network.error. Both call sites here have to follow the rename. I still need to check that the new method returns the same Result-style type, because getOrNull() depends on it. I also need to check whether this file imports the repository type under the old package.

I'd rather rename every caller than keep a deprecated getPurchaseHistory alias. An alias would leave two names for one operation across the billing code. The behaviour should stay the same: if fetching the history fails, null still reaches the mapper, and ordering works without history. A test should use a fake repository, check that both the subscription path and the add-on path call fetchPurchaseHistory and hand its result to getAppProductOrder, and check that a failed fetch passes null.